The category videos screen needs test coverage for switching categories from the category strip. Today nothing verifies that tapping a different category replaces the grid with that category's videos, starting again from the first page, and updates the title. A regression in this path would go unnoticed, so it should be covered alongside the existing title test.

The activity already has a test that checks the title, for example "Food Videos", and a helper `ids` that collects the ids in `page.videos`. What is missing is the interaction case: opening with `category_id` 2 and `sources` "player", then tapping another category. The result should be that the list is replaced rather than appended to, and that paging restarts. The fake data is probably set up so the first category in the strip is "Dance Videos" with a single video "v2". I still need to check that against the test fixtures.

In the test I wait for the initial two videos. The strip `recylerview_allcat` has no real window under Robolectric, so I measure and lay it out by hand before asking for the view holder at position 0. Then I click its `rlCatView`, since that is probably where the listener sits. I assert that the ids equal exactly ["v2"]. An append bug would give three ids and a wrong page offset would give a different set, so an exact match catches both. I also assert the title becomes "Dance Videos".